The shared test helper `waitUntil` only drains the main looper and never advances its clock. Tests that wait on pages posting delayed work, such as fades or deferred refreshes, can therefore time out. Each test support subclass currently redefines its own clock-advancing copy. One shared helper should handle delayed work for every suite.

Today `AppTestSupport.waitUntil` calls `idle()` on the main looper's shadow in a loop, bounded by ten seconds of wall time. That runs only the messages that are already due. Anything posted with a delay never comes due under Robolectric's paused clock. To get around this, `ViewerTestSupport`, `ShareTestSupport` and `MessagesTestSupport` each shadow the method with an identical copy that calls `idleFor(Duration.ofMillis(20))`. The new file-page tests, with pull-to-refresh and list pages, also need delayed work to run. A fourth copy would be wrong; the base method itself is at fault.

I'm switching the base loop to `idleFor(Duration.ofMillis(20))` and deleting the three overrides, along with their now-unused imports. I'm adding `java.time.Duration` here. The rest of the loop probably stays as it is, sleep and timeout failure included, since the copies matched it. One edge case: callers that relied on the clock standing still now see delayed runnables fire. The file-page and other suites probably still need a run to confirm nothing depended on that.